The slot renderer still looks up the account-deletion coordinator under its old type and app field name. The rest of the app has moved to the reworked coordinator, so the renderer must use the same one, or it falls out of step with startup reconciliation and token verification.

Today the renderer checks whether the given authSession is the very same object as the app's session. If it is, it reads pelrilinApp.accountDeletionCoordinator as an AccountDeletion and calls l81.g0 when that is null. Otherwise it builds a fresh AccountDeletion from the app scope, localStore and authSession, with two nulls and a trailing 248 whose meaning is unclear. The coordinator class is being replaced. ScopedCollector now casts to it and calls verifyToken, and the startup routine reaches it as app.accountDeletion and calls reconcileSessions. So the renderer has to read the same field and build the same type, or it will not compile against the new app.

I am keeping the change narrow: swap the type and field, and use the new five-argument constructor without the extra int. Keeping an alias for the old name would leave two names for one thing. The reference-equality branch and the null check stay as they are. The l81.g0 message still says "accountDeletionCoordinator", which probably deserves a look now that the field is named accountDeletion. A test should pin down two cases: the identical session returns the app's coordinator, and any other session builds one on the app scope with localStore.